The project is moving from the legacy WeChat SDK to the current WeChat Open SDK, and `AppConfig` now lives in `com.iflytek.config` rather than `com.iflytek.deviceinfo`. This login/bind screen still uses the old imports, so it no longer compiles against the updated dependencies. It needs to build and keep its WeChat authorization working.

This class imports `AppConfig` from `com.iflytek.deviceinfo` and uses `SendAuth`, `IWXAPI` and `WXAPIFactory` from the legacy `com.tencent.mm.sdk` packages. Once the dependency points at the Open SDK and `AppConfig` moves to `com.iflytek.config`, those references no longer resolve. The other WeChat callers across the project are moving to `com.tencent.mm.opensdk` in the same sweep, and the stats code switches its `AppConfig` import the same way. These types keep their simple names in the new packages, so I only need to fix the import lines here, not the code that uses them.

I should still confirm that nothing in this file calls an API whose signature changed between SDKs. `isWXAppSupportAPI` is one example: another caller replaces it with a `getWXAppSupportAPI` comparison. I also need a look at the `ByteEncoder` import, which stays in `deviceinfo`. A compile check, plus a WeChat login or bind that actually reaches the WeChat app, pins this down.